Preference keys such as "pref_close_on_copy", "pref_load_images" and "pref_freq" are written as bare string literals in several screens. A typo in any copy would quietly read the wrong setting and fall back to the default. The keys should come from one shared definition.

In AccountsFragment, the copy handler decides whether to call moveTaskToBack by reading the literal "pref_close_on_copy". MessageFragment reads "pref_load_images" on resume, and MailTrashActivity reads "pref_freq" to work out its polling delay. Each of these strings is repeated by hand. If one of them drifts from the key the preferences screen writes, getBoolean or getString simply returns its default and nothing complains. The natural home for the keys is PrefActivity, since it owns the settings, so I will reference PrefActivity.PREF_CLOSE_ON_COPY here and add the import.

The constant's value must be exactly "pref_close_on_copy", or settings users already saved would stop applying. The defaults (false, "30") stay the same. The other readers switch to PrefActivity.PREF_LOAD_IMAGE and PrefActivity.PREF_FREQ. I still need to check that the preference XML uses the same strings. A useful test would set the stored key and confirm that the copy path still moves the task to the background.